On the bank sub-branch picker screen, starting a new search or pulling to refresh clears the stored results, but the list on screen keeps the old rows until new data arrives. If the refresh request fails, the pull-to-refresh spinner never stops. The list should empty right away, and the spinner should end on error.

Right now, when the user searches from the edit text or pulls to refresh, the code resets page to 1 and calls list.clear() on the backing list. It never tells openSubbranchAdapter that the list changed. The RecyclerView/ListView keeps drawing stale rows, and it can even run into an inconsistency if it touches positions that no longer exist. The fix is to call openSubbranchAdapter.notifyDataSetChanged() right after each clear. I could instead assign a new list, but the adapter probably holds a reference to this same list, so clearing in place and then notifying is the least invasive option. In the search path the clear sits inside a null check, so the notify goes inside that check too.

Separately, the onError callback of Request.user_branch_bank in the refresh handler is empty. On a network failure, refreshlayout is never told to stop, so it should call refreshlayout.finishRefresh(). A test should check that after a search or refresh the visible item count drops to zero before the response arrives, and that an error response ends the refresh animation.